The camera tool selection uses two differently named types for the same set of tools (white balance, focus mode, focus area). The action runner uses one, while the white-balance loader, the resumable collector and the session start action use the other. The codebase should use a single shared type so the active tool value, the loader's result keys and the collectors all agree.

Today the runner's white balance, focus mode and focus area branches cast `activeTool.getValue()` to `CameraTool` and compare it by identity against a `CameraTool` constant. If the value is already active, they set `toolReselected` through `CameraOverlay.setActiveValue` and stop. Meanwhile `WhiteBalanceLoader` keys its result map by `FocusTool`, and `ResumableCollector` and `SessionStartAction` also take a `FocusTool`. Two parallel types for one concept invite mismatches. If `activeTool` ever holds a value of the other type, the cast probably fails at runtime, or the identity check can never match. I want one type, `FocusMode`, to carry `WHITE_BALANCE`, `FOCUS_MODE` and `FOCUS_AREA`, and every site to refer to it.

I prefer a rename over converting between the two types at the boundaries. Mapping code would keep both definitions alive and add a place for drift. In the runner, only the type named in the declarations of `current` and `tool`, in the cast and in the constants changes. The identity comparison and the reselect behaviour stay as they are, and a null active value still casts and simply fails the equality check. Other references to either old name, including wherever `activeTool` is written, still need a look so that nothing mixes types. A test should pin down two things: picking the already-active tool sets `toolReselected` to true, and picking a different tool goes past that early exit.